The app lock's first load (LoadTask kind 0) casts its target to the concrete StateViewModel and reads its state and repository fields directly. That ties the load to one class. It should read the lock state and lock settings through a narrow contract, so any app lock model can be loaded.

Right now the kind 0 branch of LoadTask casts target to StateViewModel. It pulls viewModel.state, reads available off the BiometricUiState value, and calls viewModel.repository.load() to decide enabled. That reaches into public fields of a final class, so the loader can't be given another model, and any change to those fields breaks the load. I want a small interface, AppLockModel, with two accessors: lockState() returning the MutableStateFlow and lockSettings() returning the Repository. StateViewModel implements them by handing back its existing state and repository. I'm not adding a wrapper or copying state. The loader keeps updating the same flow instance in place, and the update loop that reads state.value has to see that same object.

Beyond StateViewModel and the new AppLockModel interface, only the LoadTask branch changes: cast to AppLockModel and call the two accessors. The rest of the loop, including the mask comment, stays as it is. The value is still cast to BiometricUiState, so any implementer must keep that type in its flow. A test should run kind 0 against StateViewModel and check that enabled still depends on both available and the repository's load() result. It should also check that the same state flow is the one being updated.